ProvidersDispatcher keeps its index and receiver private, so code outside the class cannot see which provider a dispatcher stands for or what it is bound to. The file also has an import of j_2 that probably fails to resolve. Both fields need to be readable, and the file needs to build.

ProvidersDispatcher takes an index and a receiver, and its doc says each index casts the receiver to one fixed type. Both are private @JvmField properties, so nothing outside the class can read them. The new holder classes being added elsewhere expose their views, launcher and url as public @JvmField vals, but keep their action lambdas private, and I want the dispatcher to match the public ones. I will drop private and keep @JvmField, which gives Java callers plain fields and Kotlin callers properties without generated getters. Both stay val, so no one can rebind the pairing after construction and make a cast fail.

The import of kotlin.reflect.jvm.internal.impl.descriptors.impl.j_2 is probably unresolved. I could rename every use of j_2, but importing AbstractTypeParameterDescriptor under the alias j_2 fixes it in one place and leaves the uses as they are. The t_2 import still needs a look. A test should check that the file compiles and that index and receiver read back as passed to the constructor.